Several activities, including MailActivity, build their ProfilePagerAdapter with a bare 0 as the third argument. A reader cannot tell which fragment-visibility behavior the pager is meant to use, so each call should name that behavior outright without changing how the pages act.

Right now MailActivity creates pagerAdapter as ProfilePagerAdapter(this, supportFragmentManager, 0). The 0 is probably passed on as the FragmentPagerAdapter behavior flag, though I still need to look at ProfilePagerAdapter to be sure. If so, 0 should be the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. That mode makes the pager call setUserVisibleHint on fragments and does not cap them to RESUMED. The number states none of this, and someone could "fix" it to the other mode without knowing the page fragments rely on visible-hint callbacks.

I will keep the current behavior and pass the named constant. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would change the lifecycle of every page, which is a separate task. ArticleActivity, FriendListActivity and UserActivity use the same 0 and get the same edit with the added import. Any other ProfilePagerAdapter callers still need checking. A test should confirm the page fragments still receive their visibility hints when the user swipes, exactly as before.